The data-store helpers build their SQL Server paging queries through long chains of tiny appends and pointless empty-string concatenations, such as appending "?" by itself or adding + "". The code is hard to read and review. The generated SQL text should stay exactly the same, but the code that builds it should be written plainly.

In the paged query builder, the outer filter ") AS GX_CTE WHERE GX_ROW_NUMBER BETWEEN ? AND ? OR ? < ? AND GX_ROW_NUMBER >= ?" is put together from about a dozen appends across two statements. Separately, the count query ends with scmdbuf + "", which does nothing. Neither is a bug. They are noise, and they make it hard to check that the five paging placeholders really are there in the order the binding code expects. I will fold the filter into one literal appended to sWithStringDyn and drop the trailing + "". I am not moving the whole query into one concatenation, because the builder still has conditional pieces in sWhereString.

The edge that matters is whitespace. Every space, and the order of the markers, must match exactly, or the placeholder positions and GXv_int5 would stop lining up. " OPTION (FAST 11)" stays appended after toString(). The sibling helpers need the same cleanup, including the variant that ends in " ORDER BY GX_ROW_NUMBER". A test should compare the produced SQL strings from before and after, character for character.